Some helpers in this file have unclear names. The `jjid` parameter of `lanchNetDo` is really a push registration ID, and `getCCC` really reads the channel name from the UMENG_CHANNEL meta-data. Readers have to dig into the bodies to learn what these mean. Rename them so the intent is obvious, with no change in behaviour.

Right now `lanchNetDo(jjid)` stores its argument into the shared `jjjid`, prints a debug line, and fires `appLaunch` with the version name, the same id and `appStoreTp()`. It ignores both the result and any error. `getCCC()` returns the UMENG_CHANNEL meta-data value, or "left" if the package lookup fails. `appStoreTp()` looks up that value in `dic2` and falls back to 101. The names `jjid` and `getCCC` say nothing about what they hold. The parameter is the registration id handed to the launch call, so I'll call it `registrationId`. `getCCC` becomes `getChannel`. I'm doing the same kind of cleanup on `urlLoadImg`'s `wwhh` parameter elsewhere.

I'm leaving the shared `jjjid` variable and `lanchNetDo` itself alone for now. They're probably referenced from more places, and renaming them widens the change. Renaming a parameter is source-compatible for positional callers. Any named-argument use of `jjid`, and every caller of `getCCC`, needs a project-wide search. Behaviour must stay identical: the same value goes to `jjjid` and `appLaunch`, and the same channel-to-int mapping with the 101 default holds. A test could check that `appStoreTp()` still returns 101 for an unknown or null channel.